Several page-content operations misbehave on some PDFs. Retrieving text positions a second time can leave the text reader unset, so later reading fails. Pages where a word group's parts are not adjacent can overflow the element array while the text element list is built. Row splitting in table detection compares coordinates from different spaces, so rows on rotated or transformed pages split at the wrong place. All three should work reliably.

In the text-position getter, `textIterator` is only built inside the branch that produces `textPositions`. If that branch is skipped, probably because the positions already exist from an earlier call, the method returns positions while `textIterator` stays null. I add an else branch that builds a `PDFTextReader` from the existing positions only when the iterator is still null, so a reader that already exists is kept. In `buildElementList`, the array size is computed by subtracting `length - 1` for every entry in `wordGroups`. That assumes every group is merged. A group whose parts don't follow each other stays split, though, so more elements come out than slots exist. I could count only the groups that will actually merge, but that repeats the merge logic. It is simpler to size `textElements` at `allElements.length`, the upper bound, and rely on the unused slots being pruned after filling. I still need to check that this pruning really happens, so no trailing nulls leak out.

In the row-splitting code, `to` is a local coordinate, but the next row's top comes from raw `getRectangle(0).y`. Both the closeness test against `trRow.height` and the midpoint shift should use `toLocalRectangle(..., false).y`, so the numbers are in the same space. Tests should cover three cases: calling the getter twice and then reading text, a page with a non-contiguous word group, and close rows on a transformed page.